In the price dialog, the struck-through original return price does not show up reliably for refused orders. Whether it appears depends on the send price's discount, not on the return price's. It should appear only when the return price actually has a discount.

For refused orders (iIsRefused is 1 and iSignStatus is 4, 5 or 6), the dialog sets backPriceTv to iRefusedDiscountMoney. It then decides whether to hide backOriginalPriceTv by comparing iFee with iDiscountMoney, which are the send-side amounts. That check looks like it was copied from the send price block. As a result, a return with no discount can show a meaningless strike-through, and a discounted return can hide its original price whenever the send fee had no discount.

The fix is to compare the refused pair, iRefusedMoney against iRefusedDiscountMoney, in the same equals form already used. I'm not changing the comparison style. iRefusedMoney could be null, and equals would throw in that case, just as it could before with iFee. I should probably check how that field is filled in. The strike-through still copies sendOriginalPriceTv's paint flags. That looks odd, but it gives the same result, so I'll leave it. A test should cover a refused order with equal refused amounts (view hidden) and with differing refused amounts while the send amounts are equal (view shown).